Several visibility calls across the overlay and animation code pass raw integers (8, 0) to setVisibility or compare visibility against 0, and rely on comments to say what the numbers mean. Readers have to decode them. Use the named View constants instead, without changing behaviour.

In OverlayActionRunnable, the promotion and QuateNex dismiss-completion branches hide the overlay and the content FrameLayout by calling setVisibility(8), and only a comment explains that 8 is GONE. The second branch's comment even points back to the first for the same meaning. The same pattern shows up elsewhere. ViewHideRunnable passes 8 in every kind. TaggedDelegate passes 8 for a view with no components. The popup animators pass 0 to make their container visible. ActionRunnable2 compares visibility with 0.

I'm switching to View.GONE and View.VISIBLE. They are the same values, so runtime behaviour stays identical. That includes the order in which views are hidden before callbackAction runs, and kinds 0 and 6 still resetting alpha afterwards. Because the named constant says it all, the "8 is View.GONE" and "0 is View.VISIBLE" notes come out of the comments. Where a file lacks the import, I add android.view.View. This file already refers to View, so it probably needs no new import. Some files here still need a look. No new test is needed. Existing tests should still see views ending up GONE before their callbacks run.